When two downloads with the same file name start close together, both can end up with the same target name. They write to the same file, or one overwrites the other. Each concurrent download should get its own name, with the second one saved as "1-name". Without that, files are silently lost.

The name picker in Downloads already skips a name that is held by a saved file or by an existing ".partial" file, and then tries "1-name", "2-name" and so on. The gap is timing. The ".partial" file only exists once streaming begins, so two requests that arrive back to back both see the plain name as free. My fix is to create the chosen name's ".partial" right when the name is picked. That reserves the name straight away, and the next request falls through to "1-name". This is simpler than a separate in-memory set of reserved names, and it reuses the check that already exists.

Reserving early means the ".partial" file must be cleaned up on every failure path that never reaches the stream. That covers the refused status case (400 and above without allowHttpErrors) and the request-error callback. Otherwise a stale ".partial" would block that name for good. The test starts two "twice.txt" downloads together and waits for both to complete. It checks for "1-twice.txt" and "twice.txt", and the final listing of saved files must include them too.